The app now includes a 3D module, but the setup that module expects is never done when the app starts: its 3D data files are not copied into place and its native library is not loaded. On devices that cannot load the library, the 3D features should simply be reported as unsupported, not fail.

Right now MyApplication.onCreate calls super.onCreate(), stores the static app reference and initialises ImageLoader with the default configuration, and that is all. The 3D module, wrapped by SimonJNILib, needs its data files copied and its native library loaded before any 3D screen runs. The module's own app does this at startup. Ours never does, so 3D screens would start with no data and no library. That preparation is handled by SimonJNILib.init3dData(context), and it should run once per process. The application's onCreate is the natural place for it, since it runs before any Activity and already holds other global setup. Calling it lazily from each 3D Activity would spread the work around and risk doing it twice.

I pass `this` as the context and call it after ImageLoader. My understanding is that when loading fails, SimonJNILib.isSupport ends up false instead of an exception being thrown, but I still need to check that in the module. Callers that open 3D screens probably need to check isSupport first. The copy work runs on the main thread during startup, so its cost is worth measuring. A test should pin down that isSupport is true after startup on a supported device and false, with no crash, on one where the library cannot load.